In the Momoi skill, the local holding the anonymous skill timer is named exactly like its type, `TimerEntry`. That makes `TimerEntry.addSkillTimer(...)` read like a static call on the class. Rename it to a normal lower-camel local so readers don't misread it, and keep it in line with the other skill classes.

Right now the Momoi handler builds an anonymous `TimerEntry` whose `onSkillStart` writes 160 into the "MODA" persistent int and whose `onSkillEnd` puts it back to 0. It stores that in a local that is also called `TimerEntry`, then calls `addSkillTimer(player, 0, 8000, 1)` on it. The local shadows the type name inside that scope. Java accepts this, but a reader who sees `TimerEntry.addSkillTimer` will think it is a static method on the type. Any later qualified name starting with `TimerEntry` in that scope would also resolve to the variable first.

The fix is to rename the local to `timerEntry`. That name is already used in FUU, and MAKI, MINE and Kazusa get the same rename. I prefer this to inlining the anonymous class straight into `.addSkillTimer(...)` the way AKO does, because it touches less and keeps the call readable. Behaviour doesn't change: same arguments, same callbacks, same "MODA" values. No new test is needed. An existing check that the skill still sets MODA to 160 and clears it when the timer ends would do. Other skill classes probably still use the same pattern, and I need to look through them.